The text watchers on the SSID name, secret key and confirm key fields in the SSID configuration screen declare their callback parameters as i, i1 and i2. These names do not tell the reader which value is the start offset, the count of replaced characters or the count of new characters. The parameters should carry their real meanings, so the callbacks can be read and later changed without mixing up the arguments. Behaviour must stay exactly as it is.

In bindSsidNameWatcher, each anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The SSID watcher only calls checkSsidName. The secret key watcher shows the key-rule hint. The confirm key watcher trims both fields and compares them. None of these bodies reads the integer arguments. The names only hurt readability, but they invite mistakes. The two callbacks take their ints in different orders: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. The same placeholder name therefore means different things in the two methods. I will give every override the names the framework uses for its interface, in its order. That way "count" means the right thing in each method and nobody has to look up the signature.

This is a rename of parameters only. No body references i, i1 or i2, so there is nothing else to update and no risk of shadowing a field. The CharSequence parameter keeps its current name (charSequence or s), so the bodies stay untouched. The same naming goes into the watchers of the related Wi-Fi configuration screen, and the response callbacks there get clearer names too, so the project stays consistent. No behaviour changes. Existing tests of SSID validation, the key hint and the key match should pass unchanged. A new test would only need to confirm that typing into each field still triggers the same checks.